In BaseQuoteDetail, the current market price and the current ask/bid depth lists are reached through Java-style getter functions, even though each one is a side-effect-free value derived from the quote's fields. Kotlin callers should be able to read them as plain properties named currentMarketPrice, currentAskDepths and currentBidDepths. What each one returns must not change.

Today BaseQuoteDetail exposes getCurrentMarketPrice(), getCurrentAskDepths() and getCurrentBidDepths() as functions. Each has no side effects and only chooses a value. The market price is the extended option price or the quote price for options. For other instruments it follows the chain from pre/post-market price to overnight price to the quote's latest price. The depth lists return overnight_ask_depths or overnight_bid_depths when isOverNightStatus is set, and otherwise the regular ask_depths or bid_depths. Since these are derived state, I'll make them read-only properties with custom getters and keep every body exactly as it is. Computed getters still re-evaluate on each read, so the results stay live and are not frozen when the object is built.

Call sites have to move to property syntax. StockDealViewModel.getInputOrMarketPrice and DealQuotePresenter both use the market price. I need to search for the depth getters elsewhere, and for any Java callers, which keep the same JVM getter names. One edge case matters. In the overnight session a null overnight list must still come back as null, with no fallback to the regular depths. A test should check that, plus the option versus non-option price selection.